The sign-in/sign-up dialog has two problems. Its key listener swallows every key event, so keys other than back never reach the system. It also rebuilds its screens after a configuration change such as rotation, which stacks duplicate child screens and shows the wrong title. Only back should be consumed, and a recreated dialog should keep its current screen and title.

The dialog's onKey listener handles back on ACTION_DOWN: it closes the dialog when the sign-in screen is current, and otherwise pops one child screen. After that it returns true unconditionally, so volume keys, keyboard input and anything else die in this listener. I'll return true only when the key code is KEYCODE_BACK. That still consumes the ACTION_UP of back, which is wanted, since letting it through could trigger a second back action. I'll also update the comment that claims all keys are consumed.

The second problem is in the setup path. It always calls showSignIn, then either showSignUp or showSignIn again based on launchScreen. After recreation the child FragmentManager has already restored its fragments, so running this again adds screens on top of the restored ones. I'll wrap the whole setup in a savedInstanceState == null check. In the restored branch the title isn't recomputed, so if hasBackStackEntry() is true, sign-up is probably on top and mTitleString should be "Sign Up". I assume the back-stack listener registered afterward handles later changes, but I still need to check that it doesn't fire on restore. Tests should pin down that non-back keys return false, that rotation with sign-up open keeps one sign-up entry and the right title, and that a fresh launch behaves as before.